UserRegisterTask still refers to activity fields that have been renamed: the loading view, the loading animation and the preferences object. As things stand it no longer compiles against the activity. The task should hide the loading indicator on failure and save the user credentials as it did before.

UserRegisterTask reaches into its activity in several places. When the response is empty and showProgress is set, it hides activity.loadingView and calls activity.loadingAnimation.stop(). After a successful registration it writes UID, user_name and user_password through activity.preferences.edit(). The activity's loading widgets are now loadingLayout and loadingWheel, and the wheel's method is stopSpinning(). The preferences field is now userPrefs. The old names no longer resolve.

The fix is to rename to match: loadingLayout.setVisibility(View.GONE), loadingWheel.stopSpinning(), and userPrefs.edit(). The behaviour stays the same. RegisterTask and SmsCodeTask get the same loading renames, and those two also switch to bindDialog, so all of them should be updated together. I'll check whether this file uses dialog anywhere too. The keys written to preferences stay exactly the same, so stored logins keep working. A test should confirm that the loading view is hidden after a failure and that UID and the credentials end up in userPrefs after a successful registration.